Screenshots saved from a view can come out stale or inconsistent, because the capture forces its own measure and layout pass whenever a layout is pending. Screenshots should show the view exactly as the host has laid it out, without the capture step changing layout itself.

Right now `save` takes the view's width, returning early if it isn't positive. If `view.isLayoutRequested` is true, it then measures the view with EXACTLY specs at that width and the current height and calls `layout` with the current bounds. After that it draws into an ARGB_8888 bitmap and writes a PNG into `pictures`. According to the comment, this forced pass is there because the frame that would do the layout only arrives when the host's clock moves on. The catch is that the capture then edits layout state outside the normal pass, so what gets saved may differ from what the host actually renders. I'd guess the other changed files now advance the clock or wait for layout before capturing, which makes this workaround redundant and possibly harmful.

I'll drop the forced measure/layout and leave the capture as a plain draw of the current state. The early return on zero width stays, and so does the `runCatching` around `draw`. I still need to confirm that every caller of `save` gets a laid-out frame before capturing. A test should check that a view changed just before capture comes out in the PNG as it appears after the host's own layout pass, and that `save` no longer triggers measure or layout.